The playback overlay's list code and its tests call the list widgets through short single-letter methods (g, c) and a list type named s, whose meaning is unclear. It should use the ordinary AndroidX RecyclerView API instead, with the same scrolling and OK-key behaviour, so the code is readable and the tests keep passing.

In PlaybackController, the refresh path calls g on each list's layout manager with focusedGroup, focusedChannel, selectedDay and selectedChannel. That call is used as a scroll. The OK-key branch calls c on the channel or program layout manager to get the row view and click it. I am renaming these to scrollToPosition and findViewByPosition. The arguments stay the same, including programList being scrolled by selectedChannel. The existing null check before performClick has to stay, because findViewByPosition returns null for a row that is not laid out. ChannelPanel needs the same treatment for its scroll calls and its adapter notifications. Its item listener probably becomes an OnScrollListener that still resets the dismiss timer.

The tests need changes too. The helper signatures should take RecyclerView instead of s. Layout after a scroll probably does not run right away, so each key press and each row lookup should idle the main looper before reading rows. The settings helper should scroll to the row, and measure and lay out by hand when the list has no window. Checks that counted child views should count adapter items instead. The tests should pin down that OK clicks the focused channel row, and that an empty list yields no row.